QuartersVideoListFragment gives the data-binding variable id for its view model as a bare 7. That number is only correct if the generated binding ids never change. Adding or renaming a layout variable can silently break view model binding. The fragment should refer to the view model variable by name so it stays correct across builds.

Right now initVariableId() in QuartersVideoListFragment returns the literal 7. BaseFragment presumably uses that id to attach the view model to the HomeFragmentQuartersVideoListBinding layout. Data binding generates the BR ids and numbers them by variable name across the module. Any new variable name anywhere can shift which one lands on 7, and then the view model binds to the wrong variable, or to nothing, with no compile error. The same hardcoded 7 appears in many other fragments, and I'm fixing them together.

The fix is to return BR.viewModel. In this fragment I import com.wy.hezhong.BR, matching the app's own R and databinding imports. Some sibling fragments import com.hyphenate.easeui.BR instead. The field name viewModel is the same, but I should check that each layout actually declares a variable named viewModel so the id exists in the BR that is imported. A quick check is to launch the screen and confirm its bound views react to view model state.